The astro presentation content builds its cards, rows, badges and labels through calls with opaque names such as PaddingKt.j with trailing mask numbers, SizeKt.g, Alignment.Companion.h, Arrangement.e, Color.c and Color.f. Reading them means working out which side each padding applies to, which alignment a letter stands for, and what a colour call does to alpha. That makes layout tweaks risky. I want this code to read as ordinary Compose modifier chains with named alignments, arrangements, colours, dp and sp units. It should render exactly as it does now, matching the same cleanup in neighbouring astro screens.

Right now every layout decision in AstroContent is a raw call. The two bottom card variants build their outer modifier as WindowInsetsPadding_androidKt.b wrapped around BoxScopeInstance.a.e(Modifier.Companion.a, Alignment.Companion.h). They then call PaddingKt.j(modifier, padding, 0f, padding, 50, 2), where the trailing 2 is a bitmask of defaulted arguments. The card body chains ClipKt.a, BorderKt.c, BackgroundKt.b and PaddingKt.f inside out. Colours are Color.c(0.1f, contentColor) and similar, and text sizes go through TextUnitKt.c. Nothing is broken, but every value has to be decoded before it can be changed.

I will treat the mask arguments as the guide to the meaning of each call, since they say which parameters are defaulted. Mask 2 on the card padding means only top is left at its default, so the call is start and end at padding and bottom at 50. Mask 14 leaves top, end and bottom at their defaults, so it is start only. Mask 11 means end only, and mask 7 means bottom only. The mask of 1 on OffsetKt.c means only x is defaulted, so the call is offset(y = 300). PaddingKt.g with two floats is horizontal and vertical padding. Color.c(alpha, color) becomes color.copy(alpha = ...). For alignments and arrangements I follow the meaning the surrounding code implies. Companion.h is BottomCenter for a bottom-anchored card. Companion.a is TopStart, e is Center, f is CenterEnd, k is CenterVertically, n is CenterHorizontally and m is Start. Arrangement.e becomes Center and Arrangement.c becomes Top. Color.f is White, which matches how that name is read in the other astro screens being cleaned up alongside this one, and Color.b_2 is Black. ComposablesKt.b() in the applier guard becomes invalidApplier().

Modifier order matters more than the names, so I keep every chain in the same nesting order it has today. The card stays clip, then border, then background, then inner padding. The bottom column stays fillMaxWidth, then navigationBarsPadding, then a bottom padding of 100. The badge stays background with a 6dp rounded shape, then padding. The centred label stays aligned to Center before it is offset by 300. If I reorder any of these, the clip or the inset would land on the wrong layer even though the code would still compile.

I am deliberately not rewriting the whole thing into idiomatic composables with Box, Column and Text. The composer bookkeeping matters too much for that. The comment says the paired p2.s() calls balance the p2.D() calls, the p2.N group keys are in place, and the changed-bit checks are all there. Restructuring would risk unbalancing the groups. So I keep BoxKt.d, ColumnKt.a, RowKt.a, TextKt.c, TextStyle.b and BorderKt.c as they are, and I only replace the modifier, alignment, colour and unit arguments. I also keep the shared padding and corner locals. The comments say padding drives both the outer inset and the card's inner padding, and corner drives the clip, border and background shapes, so each must stay a single value.

There are some edge cases around units. padding and corner are Float, and the bottom inset of 50 was an Int, so I use dp on each consistently. The old stroke width 1 becomes 1.dp. The older helper imports may end up unused, and I will check that once everything compiles.

A useful test is a screenshot or layout comparison of each branch before and after. Both card variants should check the bottom inset above the navigation bar, the 20 side margins and the 15 corner radius. The badge should check colour and padding, and the empty-title placeholder should still be centred. Those should pin down that the rendering is pixel-identical.